The fief map screen opens the fief/building panel through the generic city request helper. It sets the current fief, resets, switches tabs, runs the item picker and draws it all through that helper, even though the fief panel is its own screen with its own state. This splits the fief UI across two places, and state set through one can disagree with what the other draws. The map screen should drive the fief panel directly. Behaviour must stay as it is: the same tabs open from the same menu entries, the same fief is chosen in special mode, and the same item-list flow runs.

Today the map screen talks to CityRequest for everything. That covers the fief panel work: enterMap calls setFief, the prepareFlow path calls selectFief, action 1 calls initMode(0, 0) before pendingAction 22, and the pendingAction 22 branch calls handleItemListInput, getItemIndex and drawItemList. The two menu paths call reset, setFief and selectTab. Only some of these calls are really request or flow concerns, namely prepareFlow and drawFlow. The rest manage the fief panel's own state: which fief it shows, which tab is open, and the item list cursor.

The cause is that fief panel state and behaviour sit on the request helper rather than on FiefPanel, which is what GameFlow state 12 shows. FiefPanel is being filled out to own that state, so the map screen has to call it directly. Otherwise the panel could read a fief id or tab that was written somewhere else.

I could instead have CityRequest forward to FiefPanel, which would leave this file alone. But that keeps an extra layer whose only job is to pass calls along, and it hides which class owns the state. Calling FiefPanel directly is clearer. I keep CityRequest for prepareFlow and drawFlow, since those belong to the request/flow side, so the non-22 draw branch and the flow preparation before selectFief stay as they are.

Ordering matters and I keep it exactly. The sequence is setPreviousState first, then reset, then setFief, then setState(12), then selectTab, because selectTab probably depends on the fief already being set. In special mode 1 the fief comes from CityMapScene.getCurrentMap(); otherwise it comes from mapId, and both menu paths need that branch kept. The menu choice mapping stays 0→2, 1→3, 2→4 and 3→5, and the list button and pendingAction 21 completion both open tab 2. In the item list, a result of 0 only closes. A result of 1 reads the picked index, falls back to the first city id when the index runs past the id list, and rebuilds the map only when the id actually changed.

FiefPanel needs to expose setFief, selectFief, initMode, reset, selectTab, handleItemListInput, getItemIndex and drawItemList with the same signatures. Other callers of the CityRequest versions probably exist and need a look, so the two copies of the state don't drift apart. I also need to check that FiefPanel's fields are initialised in a usable order, since its static constants depend on declaration order.

A test should pin down four things. After enterMap(id), the fief panel reports that id. Each menu choice lands in state 12 with the expected tab. Special mode 1 uses the current map rather than mapId. Picking an out-of-range index in the item list selects the first city id, and picking the current id does not rebuild the map.